Importing a KML route can silently break existing routes. If a route's name reduces to the same table name as a route that already exists (for example "My Walk" and "MyWalk" both giving MyWalk), the import writes into or reuses the other route's table. A KML file whose document has no name can also crash the import. A failed insert is logged and the import still reports success. Imports should keep each route's data apart, reject malformed files cleanly and report database failures.

Today the KML importer turns the placemark name into a table name by stripping and replacing characters, then runs CREATE TABLE IF NOT EXISTS. Two different display names can collapse to the same table name, so the second import quietly adds points to the first route's table. I'll append "_" for as long as some route already uses the name, checking with ActivityImporter.tableInUse against routeDb. The GPX importer gets the same loop, and deletion reads the stored TableName from AllTables, so the suffixed name is actually found. Checking AllTables rather than whether the table exists matters. The trail-head placemark may already have created a table for this same route, and that table must not count as taken. Whether tableInUse really checks only AllTables still needs a look. Because the suffix only ever adds underscores, the name stays limited to letters, digits and underscores.

The other fixes are small. doc.getName() can be null, so the null check should run before contains(). The cursor in the name-exists check is closed only inside the branch, so it needs to close on every path. The insert's catch should return FILE_STRUCTURE_ERROR so the import does not report success. Tests should pin down four things: that importing "MyWalk" after "My Walk" creates MyWalk_ and leaves MyWalk untouched, that a document with no name gives NOT_ODOMETER_WALKING_PRO_KML, that a failed insert returns FILE_STRUCTURE_ERROR, and that the trail-head table and the route points share one table.